The quick reply dialog in the conversation screen is out of step with the shared app-context holder and fragment navigation helpers. It still reaches the application context through AppContextHolder.appContext and reads the fragment's navController as a property. The callback should use the project's one consistent way of getting the context and the nav controller, so it keeps compiling and behaving as before.

QuickReplyDialogCallback touches the shared helpers in three places. It converts a 300 dp minimum dialog height to pixels using display metrics from AppContextHolder.appContext.getResources(). The settings button opens QuickReplyListFragment with fragment.navController, and the add action opens EditQuickReplyFragment the same way. The same kind of edit runs through other fragments in the project, each moving to AppContextHolder.context, and some also to navController() or isSuccess(). That points to a single access style across the codebase. Leaving this callback on the old style would probably break the build or leave it inconsistent.

So I am making the same small edits here. The height calculation reads resources from AppContextHolder.context, and both navigateTo calls get fragment.navController(). The order of track, dismiss, then navigate stays as it is, and so does the 300 dp value. It is still worth checking that navController() on ConversationFragment is reachable from this callback and returns the type navigateTo expects. A check should confirm the dialog still opens at least 300 dp tall and that both buttons still open their screens after the dialog closes.